InformationFragment writes out the same comma-joined list of three channel ids twice: once for the first load and again in the swipe-to-refresh handler. If someone changes one copy and misses the other, the refresh quietly fetches different channels than the first load, and nothing flags it. The channel list should be defined once in the fragment so both requests always ask for the same three channels. Behaviour should not change otherwise.

Right now InformationFragment builds ChannelIdUtil.TIANXIEXUETANG, THE_SEA_OF_INFORMATION and THE_LOCAL_HOT_SPOTS into one comma-joined string in two places. One is the setup path that reads the "args" argument and calls initRecycleView. The other is the SwipeRefreshLayout refresh listener. Both pass it to presenter.onLoadData along with Lag. A comment explains the format, but only at the first call site, so the refresh copy has no note linking the two. HomePresenter and ThinkCloundPresenter have the same kind of duplication and are being tidied the same way. I'll use one private val on the fragment, channelIds, and move the comment onto it, saying that both the first load and a refresh send it.

A private function would also work. But the string is built only from ChannelIdUtil values, and the code reads them as fixed, so a property computed once fits. Both calls send the same string, and the presenter and the channel order are untouched, so the requests should be the same. The one ordering question is whether channelIds is set before the first load runs. It is declared as a property initializer, so it is set when the fragment is constructed, before any lifecycle callback. The spinner still turns on before the first load, as before. A test should check that the first load and a refresh send the same channel-id string to onLoadData, with the three ids in their current order.